The job tests in this suite each keep their own private copies of the same small helpers. Typing into a field and pressing a button that leads to the next screen are redefined in several test classes. The dialog messages are read through a `Shown` helper in the Account package. The mobile number update test is one example. It defines its own `type` method and calls `Shown.messages()` throughout. I want every job test to use one shared set of these steps, so that a change to how dialogs are read or how screens advance only has to be made in one place.

In the mobile update test, `MobileUpdateTest` has a private static `type(Activity, int, String)` that finds a `TextView` by id and sets its text. It imports `com.mitanor.distributor.Account.Shown` and calls `Shown.messages()` to check alert texts. The checks cover the "New Mobile number and Confirm Mobile number should be same!!" message, the reason/form prompt, and the saved-request line. The phase I and phase II registration tests carry identical `type` helpers. They also carry a `press` helper that clicks a view and returns `Jobs.next(screen)`. That is the duplication I want to remove.

I am adding a shared `Steps` class in `com.mitanor.distributor.Account`. It holds `type`, `press` and a `messages()` that collects the text of `android.R.id.message` from every dialog in `ShadowDialog.getShownDialogs()`, oldest first, and skips dialogs with no message view. This test statically imports `Steps.messages` and `Steps.type`. The call sites then read as plain `messages()` and `type(...)`, so the bodies barely change apart from dropping the `Shown.` prefix. This test never calls `press`. It uses `Jobs.next` and `Jobs.open` directly, so it only needs the two imports.

I could instead keep using `Shown` and only move `type` somewhere common. But the other tests also need `press`, and having message reading live in the same place as the typing and pressing steps is simpler. A static-import style keeps the tests close to how they read today. Whether `Shown` is still used elsewhere or can go away is something I still need to check across the rest of the job tests. The `Activity` and `TextView` imports may now be unused here, and that should be tidied or at least checked.

The edge cases are in how messages are counted. The test snapshots `before = messages().size()`. It then expects the validation message at index `before`, and waits until the size reaches `before + 2` before reading index `before + 1`. The second test expects exactly one message. It compares the full list to a single-element list with "No distributor found for 11000099". These checks depend on `messages()` returning every shown alert in order and not filtering out anything the activities show. The order has to hold because the test reads messages by index. The new implementation skips dialogs without a message view. If some screen shows a custom dialog that `Shown` used to count, the indices would shift, so that deserves a look. `messages()` rebuilds its list on each call. The `Jobs.waitFor` lambdas therefore see fresh results, and that matters for the asynchronous server replies.

The tests themselves are the check. Both methods in this test should pass unchanged in meaning. The mismatched-confirmation alert should still come first. The save message should arrive after the prompt, and the download-form link should still store the change request form URL. The registration and incentive tests should pass the same way once they share these steps.